The DNS resolver class works, but several spots are harder to read than they should be. The static initializer and the DoH loop put values in throwaway locals before assigning them. Caught exceptions are named `e2` with no `e` in scope. The HTTP success check compares against a bare `200`. The DoH failure warning spells its log tag inline. I want these tidied so the code reads plainly and the tag is defined in one place. Lookup order, fallbacks, timeouts and log text must not change.

Today the static block builds a `SmartDns` into a local and then copies it into `INSTANCE`. In the DoH loop, `openConnection()` goes into a `URLConnection` local that is cast to `HttpURLConnection` on the next line. Both temporaries can be dropped by assigning directly: `INSTANCE = new SmartDns()` and a cast applied straight to `new URL(urlString).openConnection()`. Once the `URLConnection` local is gone, the `java.net.URLConnection` import has no other use, so it goes too. I'm doing it this way rather than adding helpers because the structure is fine; only the noise around it needs to go.

The two catch blocks name their exception `e2`, which suggests an outer `e` that isn't there. Renaming to `e` is harmless because each catch is its own scope. In the DoH catch I'll also inline `e.getMessage()` instead of holding it in `message`, and log through `TAG` instead of the literal "SmartDns". I still need to confirm that a `TAG` constant exists in this class with the value "SmartDns". If it doesn't, I add it so the emitted log line stays identical. For the status check, `HttpURLConnection.HTTP_OK` is 200, so a non-200 response still moves on to the next provider exactly as before.

Behaviour should not change at all. The 2000 ms connect and read timeouts, the request headers, the `finally` that disconnects, and the skip-unparseable-address handling all stay as they are. Tests should therefore keep passing unchanged. The useful things to pin down are that a non-200 response falls through to the next provider, that a DoH failure is logged and the next URL is tried, and that the two hosts with static fallbacks still resolve when system DNS and DoH both fail.